The collage editor's tests only cover the free-form path, such as tapping a photo to select it. The grid collage and picture-in-picture entry points from the main screen have no coverage. Nothing checks that picking a grid layout and photos lands each photo in the right cell. Nothing checks that picking a PIP frame shows the photo inside the frame's window. A regression in either flow (wrong cell order, missing frame layer, wrong selection limit text) would go unnoticed. I want end-to-end tests for both flows that check what the user actually sees on screen.

The test class already has helpers I can lean on. `open` launches an activity from a button on main, `next` follows to the next activity, `photo` creates a solid-color image file, `pickAndSubmit` drives the photo picker into the editor, `screen` captures a bitmap, `near` checks a pixel's color, and `tap` simulates a touch. The existing tests use these for the free-form editor. Both new flows go through an extra screen first: the AssetPicker, where the user chooses a grid or PIP frame from a GridView before reaching CloudPhotos.

Both tests need to click an item in that picker's grid. So I'll add a small static helper that finds `R.id.mainGrid` and calls `performItemClick` on the child at the given position. It then asserts the picker finishes and returns the CloudPhotos activity via `next`. Clicking through the adapter view is closer to a real user than calling whatever handler the activity uses internally. Using `getChildAt(position)` assumes the item is laid out on screen. That's fine for the first few positions, but it's probably worth keeping the positions low.

For the grid test, I'll assert the picker title reads "Select Grid". I'll also check that the asset at index 2 of the selected category is "grids/bas_03x.png", so the test fails clearly if asset ordering changes rather than producing confusing cell counts. Picking that asset should change the photo picker's instruction text to " Select 1 or up to 3 photos", leading space included, since that is what the view holds. I'll submit three differently sized and colored photos. Then I'll check that `gridType` and `gridCells.size()` are both 3, and that each photo item's id matches its cell index. The key check is visual: for each cell, I'll take its view's location in the window and sample the screenshot at the cell's center, expecting red, green and blue in order. Mixed aspect ratios make sure cropping or fitting still covers the center.

For the PIP test, I'll pick the first asset and confirm it is "pips/pip_01.png" and that the picker asks for exactly one photo. After submitting one green square, the editor should have `pipMode` set, `pipPath` equal to that asset, the pip layer visible, and one photo item. Visually, the center of the canvas, offset by `topMargin`, should be green. A point 4 pixels in from the left edge at the same height should not be green, because the frame covers it. That second assertion is what distinguishes a frame that is rendered from one that is silently missing.

I'll also import GridView and TextView. Saving screenshots as "grid_picker", "editor_grid" and "editor_pip" helps when diagnosing failures.